In AddActivity, two local names shadow or mislead. One is a lambda parameter called mTag that actually holds a label from LabelDao.findByMomentId. The other is a local val period that shadows the outer period value it is formatted from. Rename both so the code reads clearly and compiles without shadowing warnings, with no change in behaviour.

When a moment is removed, the code loops over the relations returned by LabelDao.findByMomentId. For each one it calls moments.removeById, then attaches and puts the object back into DBBox.labelBox. The lambda parameter is named mTag, which looks like a member-field prefix and also names the wrong kind of entity, since these are labels. The period display branch is worse. Inside the else arm it declares a new val period whose initializer reads the outer period. That works, because the new name is not in scope until its declaration ends, but it shadows the outer value and is confusing to read.

I am keeping this to local renames only. The parameter becomes label, and the formatted string becomes periodText. No signatures or other files are affected. The -1 and 0 cases and the String.format output stay exactly as they are, so a check only needs to confirm that the text for other values still shows the number followed by the day string.